When a task fails under two different calculation rules, bulk runs do not report it reliably. After one calculation's bulk run has failed on a set of objects, a bulk run of a second calculation over the same objects should still list every object it fails on, with a warning log per object named after that object. Its summary should count all of them as failures. This must hold on every repeated run, not just the first. Today the failures can go missing, so administrators cannot see which objects a calculation could not compute.

The bulk run of a calculation writes a process log per object it fails on, as a warning whose status message is the object's name. It then writes a closing log whose translation params carry the run's counts. This works for a single calculation failing on every object. It goes wrong when the same objects have already failed under another calculation, or when a run is repeated. My probable cause is that failure bookkeeping is keyed by the object alone rather than by the object and the rule. A failure recorded by the first rule, or by an earlier run, then hides or collapses the later ones. I still need to check where that record lives before changing it.

The fix I prefer is to keep each rule's failures separate and to make sure each run reports its own failures fresh. I do not want to clear failures globally before a run, because that would erase what the other calculation recorded. Other callers that read this state will need a look so that their behaviour stays the same.

The test sets up two published calculation rules on SOXTask, one writing the Follow-Up Date and one writing the Due Date. Both use a shared helper expression that adds ten days to the Assignee, a user name, so each rule fails on every task. It bulk-runs the first rule over four tasks, then bulk-runs the second ten times in a row. Each time it asserts that the four warnings, sorted, are exactly the four task names, and that the last log's params are "0", "4", "0". The scheduler is started and shut down around the test. The class comment also needs to mention this scenario.